The assign-employee screen has three problems. Each service call creates a fresh Volley request queue, so repeated loads and deletes keep piling up new queues and their worker threads. When the employee list scrolls, recycled rows keep the checkbox state of whatever employee used the row before, so people look selected when they aren't, and the other way round. If the user leaves the screen while a delete request is still running, the response or error callback crashes because the fragment no longer has an activity. All three need fixing so the screen stays correct and stable.

Right now both `CallService()` and `CallServiceForDelete` call `Volley.newRequestQueue(getActivity())`. A comment even points out that a new queue is made on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The project probably already has a shared-queue helper in its Files package. I want both methods to get their queue from it. I'll check that its `getQueue` hands back one application-scoped queue and doesn't keep hold of the activity. The fragment has a method called `CallService()`, but the qualified `CallService.getQueue` still resolves to the class, because no variable has that name. The Volley factory import can then go.

The checkbox bug comes from binding. The bind code reads `obj` from `listData` and sets the name and address text, but it never sets the checkbox, so a recycled view keeps the last value it had. I'll set the checked state from the selection on every bind, using `containsValue(jsonArray, obj.optInt("personID"))`. I still need to check that this helper exists and compares the same type that the click handler stores in `jsonArray`. If the handler stores strings and the lookup compares ints, every row would show unchecked. The state has to be set before any listener that could react to a change in checked state is attached. If such a listener ran during binding, it would change the selection.

In `CallServiceForDelete`, both `onResponse` and `onErrorResponse` cast `getActivity()` to `ParentActivity` right away to dismiss the loader. If the fragment has been detached, `getActivity()` returns null, and reading `loaderDialog` through that cast crashes. Returning early when it's null fixes this. The loader closes along with the activity anyway. In the error path the `VolleyLog` call can stay before the check, so the error still gets logged. Any listeners in `CallService()` that touch the activity probably need the same check, so I'll look at them too.

A test should check three things. First, checking a row and then scrolling far enough to recycle it shows the right state for each employee. Second, several loads and deletes all use the same queue instance. Third, leaving the screen before a delete response or error arrives doesn't crash.